The screen-title announcements pass their speech mode to `playSMSwithTTS` as a bare `1`, and one screen passes `Toast.LENGTH_LONG`. Readers cannot tell the intent. Every screen should state plainly that its announcement queues after any current speech, with no change in behaviour.

In `FilterRoutesActivity.onResume`, and on the other settings, route and help screens, the title is spoken through `spm.playSMSwithTTS(text, 1)`. `EditRouteActivity` passes `Toast.LENGTH_LONG` instead. That is a display-duration constant from an unrelated API, and it only works because its value also happens to be 1. The second argument is probably forwarded to Android's TextToSpeech as the queue mode, where 1 is `TextToSpeech.QUEUE_ADD`. A reader of these call sites has to guess that, and someone could easily "fix" the Toast one to `LENGTH_SHORT` and silently switch it to flush.

I'll pass `TextToSpeech.QUEUE_ADD` everywhere and import `android.speech.tts.TextToSpeech` in each activity. This includes both calls in `SettingsNotificationsActivity` and the multi-line call in `RouteInfoActivity`. The value stays 1, so nothing audible changes. I'm not reconsidering whether some screens should flush instead; that is a separate decision. `SpeakerManager` still needs a look to confirm that it really treats this parameter as a queue mode. A test should pin down that resuming a screen queues its title behind speech that is already in progress, rather than cutting it off.